When several clients are listening to the same song, one of them can report the song's end a moment after the others. Today that late report is treated as if the song now playing had ended, so the server skips a track it never played. A late end signal for a song the queue has already moved past should change nothing, so that every queued song actually gets its turn.

Right now SongEndedPacket carries nothing. The server's handler only guards with songEndHandled.compareAndSet(false, true), so several clients ending the same song count once. Once the server has moved on, though, a straggler's signal for the old song is indistinguishable from a real end of the new one. Take a queue of alpha, beta, alpha again. Alpha ends, beta becomes current, and a late "ended" from another client advances past beta as well. The fix is to have the packet name the song it refers to. The client player already knows the query it was told to play, so songEnded gets that query and sends it in the packet. That includes the failure path that ends a track early. The codec moves from StreamCodec.unit to a composite over a UTF-8 string. On the server, the handler compares the query against musicCurrentQuery before it flips the flag.

Comparing by query rather than by some id has a weakness: if the same query comes up again right away, a late signal would still match. That is an accepted limit, not something this case covers. The test should queue alpha, beta, alpha, send two alpha ends a tick apart, and then check that the current query is beta and the queue still holds only alpha.